The countdown finish callback on VerifyCodeTimer's FinishListener is named onFinish2. The "2" suffix means nothing, and the name reads like a leftover. The callback should be a plain onFinish so the listener reads naturally in every fragment that implements it.

VerifyCodeTimer wraps a countdown whose own onFinish resets the view text to defaultText and then calls listener.onFinish2(). The FinishListener interface declares only onFinish2. This fragment implements it: it registers itself via countDown.setListener(this), and its override clears captchaSent and re-enables tvSendCaptcha. The name probably came about to avoid clashing with the inner timer's onFinish, but the listener is a separate interface, so that clash doesn't arise. I'll rename the interface method to onFinish and keep its behaviour identical.

I could keep onFinish2 and add an alias, but the interface has a single method. Renaming is cleaner, as long as every implementer changes in the same step. LoginOnlyBindPhoneFragment and LoginBindFragment also implement it and need their overrides renamed. Comments in all three fragments that mention onFinish2 should follow too, including the two in this file. Any other implementer should be searched for, since a missed one won't compile. A test only needs to confirm that the listener's onFinish still runs when the countdown ends, re-enabling the send button and resetting captchaSent.